The view-binding classes, including the signup verification screen's binding, put an explicit type cast on every child-view lookup. The lookup helper already returns the requested view type, so these casts are redundant: they clutter the code and draw redundant-cast warnings. They should go away with no change to how views are bound or how failures behave.

Right now SignupVerifyBinding looks up backButton, cardsDescription, creditCardSubtitle, signupVerifyInput and signupVerifyInputButton through ViewBindings.findChildViewById. Each result is cast to TextView or EditText, then checked for null, and a null result breaks out of the missingId block. The helper's return type is probably generic and inferred from the assignment target, so the casts do nothing new. The assignment alone fixes the type. I'm dropping the cast and keeping the declared local types. I'm not switching to plain findViewById or adding explicit type arguments, because either one would move these classes away from the helper the other bindings use.

Behaviour must not change. The compiler still checks the type at the assignment, so a view of the wrong kind under one of these ids still throws ClassCastException, as the LoginBinding comments say. A missing view still returns null and breaks out with the same id. The same cleanup belongs in LoginBinding, WebGameTermsBinding, SignupPhoneBinding and the remaining binding classes so they stay consistent. A test should inflate each layout and check that every field is bound. It should also pin that a missing id still reports that id, and that a mistyped view still fails with ClassCastException.